ChangeAnimationActivity reads and writes the chosen call-screen animation by reaching into the "pref" shared preferences inline, using its own chained editor call. Other screens are moving to a common shape for preference access. This screen should follow that shape too. Which animation is shown as selected, and what is stored when the user picks one, must not change.

Right now onCreate grabs a final SharedPreferences for "pref" in MODE_PRIVATE. It reads pref_keys.Animation with a default of "None" and checks the radio button whose text matches. The RadioGroup's onCheckedChanged listener captures that same object and calls edit().putString(...).commit() with the checked button's text. It works, but the access pattern differs from DilerHolderMain, which is getting its own private helper that opens the editor, puts a string and commits.

I'll add two small private helpers, one to save a string and one to read a string with a default. Both fetch "pref" with MODE_PRIVATE on each call, so there's no captured local. I'm keeping them private in this activity rather than building a shared utility class, to match how DilerHolderMain does it. A shared helper may come later. I keep commit rather than apply so writes stay synchronous. The file name, mode, key and "None" default all stay the same. The behaviour to check is that the stored value still selects the matching button on launch, and that a new pick persists.